The Dagger component that builds InformationActivity's presenter is typed against app-component and integration types with unclear names, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i` and `com.jess.arms.b.d`. It calls single-letter accessors like `c()`, `g()` and `a()`. Its view binding also comes from a factory in the older `di.module` package. Because of this it does not line up with the framework's `AppComponent`, `AppManager` and `IRepositoryManager` API or with the `di2` module, and it is hard to read. The component should compile and wire against those readable types. Its builder should use the usual `informationModule(...)` and `initialize(...)` entry points, like the other screens.

Right now the component keeps its app-level dependency as `com.jess.arms.a.a.a_2`, both in the `Builder` and in each nested provider. The providers reach into it through `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. What each letter returns is unclear from the names alone. The return types `com.jess.arms.b.i` and `com.jess.arms.b.d` say nothing either. The `viewProvider` is built from `InformationModuleModelFactory` in `com.ixlavia.ouc.di.module`, even though the module, `InformationModule`, and the helper factory, `InformationViewFactory`, already come from `di2`. The builder exposes `setModule` and `setAppComponent`. The sibling components (forget password, password login, Weibo detail) are being moved to the same readable API, so this one should match them.

The fix is mostly a retyping. I import `AppComponent`, `AppManager` and `IRepositoryManager` and use `AppComponent` wherever `a_2` appears. That covers the builder field, every provider's field and constructor, and the canonical-name message in `build()`. Each accessor maps to its named method: `a()` to `application()`, `b()` to `appManager()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()`, `e()` to `imageLoader()` and `g()` to `gson()`. The provider generics follow the same mapping. The provider that called `c()` now yields `IRepositoryManager`, and the one that called `b()` yields `AppManager`. The nested class names `AppManagerProvider` and `RepositoryManagerProvider` end up not matching the types they return. That deserves a follow-up look, but I keep the retyping itself faithful to what each accessor returned.

For the view binding I drop the `di.module` import and call `com.ixlavia.ouc.di2.InformationModelFactory.create(builder.module, this.modelProvider)` by its full name, so it is plain which package it comes from. I still need to confirm that this factory exists in `di2` with the same `create(module, Provider)` signature. The initialization order stays as it is. The comment about swapping the order passing a null still holds, because the view provider reads `this.modelProvider`, which is assigned before it. `helperProvider` stays wrapped in `DoubleCheck.provider`, so it keeps one instance per component.

I could also have kept the old builder method names and only retyped. I rename them to `informationModule` and `initialize` because that is the shape callers across the other components are moving to. It also keeps one naming convention for every generated-style component. The cost is that every caller of `setModule` or `setAppComponent` breaks at compile time. Probably the activity's setup code needs updating, and I have to check it and any other call sites.

Some behaviour needs to stay as it is. `build()` still throws `IllegalStateException` when no app component is set. Its message is now built from `AppComponent.class.getCanonicalName()` plus " must be set". Both builder setters still run their argument through `Preconditions.checkNotNull`, so passing null fails immediately. As the comment says, a repeated call simply replaces the earlier value. Each provider still re-reads the app component on every `get()` and caches nothing. A null from any of the named methods still surfaces as the same "Cannot return null from a non-@Nullable component method" failure.

A test should build the component with a stub `AppComponent` through `initialize(...)` and `informationModule(...)`. It should then check that each provider delegates to the matching named method, in particular that `repositoryManager()` and `appManager()` are not crossed. It should check that a null from a stubbed method throws with the expected message. It should also check that omitting `initialize` makes `build()` throw `IllegalStateException` naming `AppComponent`. Finally, injecting `InformationActivity` should still produce a presenter whose view comes from the `di2` factory.